The job tests carry tracking codes in their comments, such as "J33-J42" in the class description and "J36" or "J38" in the section dividers. These codes mean nothing to anyone reading the tests today, and they drift out of step with the code. Please drop them so each comment simply says what its section covers: the detail, applying, favourites, chat with the employer, share, and leaving a message. The other test files that use the same numbering should get the same cleanup. No test behaviour should change.

JobTest is a Robolectric test class built on ChatTestSupport. Its Javadoc and the divider comments between groups of tests tag each section with short codes. The class description reads "Job detail and applying (J33-J42)". The dividers are labelled "J33 / J41 / J34 / J35", "J36", "J37 / J42", "J40", "J38" and "J39". One inline comment in appliesForAChosenDayAndObeysArrangement ends with "(J53)". Each code sits next to plain words that already describe the section, so the codes add nothing a reader can act on.

The fix is to delete only the codes and leave the descriptive text as it is. So "---- J36: applying ----" becomes "---- applying ----", and the Javadoc keeps "Job detail and applying, from a job row's intent on the server's jobs." I could rewrite the comments more fully, but the existing wording already names each section accurately. A smaller edit keeps the change easy to review. I also keep the dash-style dividers, because the surrounding files probably use the same style. The Chinese UI labels in the inline comment, 待上工 and 进入群聊, stay as they are because they refer to on-screen text, not to tracking codes.

The edge cases are where a code is joined to text by punctuation. A colon follows a code in the dividers, and parentheses wrap one in the Javadoc and the trailing "(J53)". Removing the code must not leave a stray colon, an empty pair of parentheses or a double space. In the Javadoc, dropping the parenthesis leaves "applying, from", which still reads correctly.

The task says other test files follow the same numbering, so I need to search the test tree for the J-number pattern and apply the same treatment there. I have to check each match: a J followed by digits could also show up in test data or identifiers, and those must stay. Since only comments change, no new test is needed. Compiling the test sources and running the suite is enough to confirm nothing else was touched. A final search for the pattern should find no codes left in comments.